Several selection commands decide what to select by comparing the `detail` argument to a bare 32. The number's meaning is invisible and can drift from GEF's command stack event codes. Replace it with the named post-undo detail so the intent reads clearly and stays tied to GEF.

In `AbstractCreateCommand.getSelection`, once `child` is set, a `detail` of 32 adds the container `element` to the selection, and any other value adds the new `child`. The comment only restates "a detail of 32", so a reader can't tell it means "after undo". The same literal appears in `MergeFramesCommand`, `PasteElementCommand`, `DeleteElementCommand`, `DeleteFrameCommand` and `CreateFrameCommand`. Those need the same treatment so no stray 32 is left behind. There may be more occurrences in files I haven't touched yet, which I should grep for.

GEF's `CommandStack` defines `POST_UNDO` for the event that follows an undo. Referencing it imports `org.eclipse.gef.commands.CommandStack`. This is better than a private constant in a shared interface, because the value then comes from whoever sends the event. I need to confirm that `POST_UNDO` equals 32 in the GEF version we use, so behaviour is unchanged. A test should check that after undo, the create command selects the container, the delete command selects the deleted child, and redo selects the new child.